The adapter classes in the photopiclens adapter package have misspelled and inconsistently cased names. Parameters are called "converview" and "postion", and fields use capitalised or meaningless names such as "ArrayName", "IdEffect", "Textcolor" and "mIdShape". The shape thumbnail adapter also writes its grey tint as a raw ARGB literal that needs a comment to explain it. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change to behaviour.

In AdapterShape, the constructor takes the thumbnail asset names as "ArrayName". getView uses "converview" throughout: in the null check, the inflate call, the findViewById call and the return. The tint colour is the literal 0xFF888888, with a comment spelling out that it is opaque grey. The SVG call also does a `.toString()` on an element that is already a String. This is a naming and readability cleanup, so nothing about inflation, SVG parsing, the software layer type or the catch block should change.

I'll rename the parameter to "thumbNames" and the view to "convertView", which matches the framework's own naming. I'll drop the redundant toString and replace the literal with Color.GRAY so the comment is no longer needed. I need to be sure the values really match, because the thumbnails must look the same afterwards. As far as I recall, Color.GRAY is 0xFF888888, but I should confirm it before relying on it. If it differs, the tint changes, so keeping the literal would be the fallback.

The same misspellings appear in the sibling adapters, so I'll fix them together. In AdapterShapeNew and AdapterShapeArt, "mIdShape" and "IdEffect" become "mShapePaths" and "shapePaths", and "converview" becomes "convertView". In AdapterEffectLensCard, "converview" becomes "convertView". In AdapterBorderColor, "Textcolor" becomes "colors", and "postion" and "postionSelect" become "position" and "positionSelect". In AdapterBgLocal, "mListBgServer" becomes "mListBg" and "mLayoutInflate" becomes "mLayoutInflater", and the holder field "Thumbs" becomes "thumb". That holder rename probably needs its ViewHolder declaration updated too. Most of these are private or local names, but I'll still check for any reflection or outside access. No new unit test is needed. A build plus a quick look at each grid is enough to confirm nothing changed.